Several screens talk to each other over the event bus using keys that the shared key class does not define: the photo wall, the profile editor, the fans list, the followed feed, face verification, the full-screen H5 page, settings after real-name verification, and the my-items pages. Without these keys, the code that posts and observes those events cannot compile, and the two sides of each event cannot find each other. Each event needs one key that every sender and listener can reference, and that does not collide with any other event.

The key class currently holds static final strings, each set once from UuidUtils.newShortId(), such as KEY_AUDIO_UPLOAD, KEY_PHOTO_REFRESH and KEY_PHOTO_DELETED. The screens I am wiring up reference keys that are not there yet. In some cases the sender and the receiver are different classes, for example PhotoAdapter posting a tapped photo to PhotoWallActivity, or MyStoreActivity and UserDressCategoryFragment trading dress reloads. A key held by a single instance, as BuyBondDialog keeps its entityKey and resultKey, would not work here, because each class would get its own value. The key has to be one static value per process that both sides read.

I will follow the class's existing pattern and give each new key its own newShortId() value, with a short comment naming the screen it serves. Because each value is random and fresh, a new key cannot accidentally match an unrelated event. The other side of that is that it will not equal any key of the same meaning in TextKeys or StringKeys. RoomUrls deliberately aliases StringKeys values for shared room events. Before treating these keys as the screens' own, I still need to check that no sender of these events posts under a same-named key from another class. The values also change on every run, so nothing may store them.

The other edits go into the screens that post and observe these keys, and into their tests. A test should check that a post under one of these keys reaches its observer. For example, a fans-list test could post the flag-changed event and assert that the list refreshes. A separate check should confirm the new keys are non-empty and distinct from each other.